Choosing "Others" in the profile's gender sheet doesn't stick. The profile only maps gender codes 1 and 2 to text, so a saved "other" gender shows as blank, and the sheet never pre-checks it. Users who pick Others should see it on the field and have it saved. It should show again when they reopen the profile.

In ProfileBaseView, loading the user's details maps gender 1 to the male string and 2 to the female string. Every other value falls into the else branch, which clears isSelectedGender and leaves the field empty. The code-to-text helper likewise handles only "1" and "2" and returns an empty string for anything else. When the gender dialog opens, it pre-checks the male or female radio button from the field text, but never the others option. So a user with code 3 sees nothing, and reopening the sheet loses the choice. I will treat 3 as a third real value everywhere the code already handles 1 and 2, using the others_gender string. I'm extending those existing branches rather than redesigning the mapping, which keeps the unknown-code fallback to empty. The dialog's check for "Other" has to match the others_gender text exactly, so I should confirm that string's value.

The test should drive the whole round trip. It picks Others in the sheet and confirms with OK, then checks that the field reads "Other". It saves, waits for the stored user gender to become 3, then reopens the profile and expects "Other" again.